The address search code calls the Kotlin runtime and the HTTP client through short names like `l`, `aa`, `b_2`, `ah`, `am` and `ap`, with method calls like `a()`, `c()` and `f()`. Nobody can tell from reading it which parameter check runs, how the request is built or how the body is read. It also doesn't match the public API of those libraries. Related networking and extension code has the same problem.

I want the search to read in terms of the libraries' published names. It should build against the standard Kotlin and OkHttp artifacts, and its behaviour must stay exactly the same.

Today the search entry point checks its three arguments with `l.b(...)`. `getLastInput` throws via `l.a("lastInput")` when the field was never set. The language lookup result is checked with the two-argument `l.a((Object) …, "…")`. Short input is answered with `aa.a` cast to a list, and the callback is typed as `b_2<…, o>`.

The autocomplete call works the same opaque way. It gets an `ah` client and makes an `ao` body from `ag.a("application/json")` and the JSON text. It builds an `am` request with `.a(body).c()`, runs `client.a(request).a()` to get an `ap` response, then reads `response.c()` and `.f()` for the text. Each of these names has a real, well-known counterpart, but none of it says so.

The fix is to name those counterparts and change nothing else:
- `l` becomes `Intrinsics`. Its overloads map separately: `b` to `checkParameterIsNotNull`, the single-string `a` to `throwUninitializedPropertyAccessException`, and the object-plus-message `a` to `checkExpressionValueIsNotNull`.
- `aa.a` becomes `EmptyList.INSTANCE`.
- `b_2`/`o` become `Function1`/`Unit`.
- On the HTTP side: `OkHttpClient`, `RequestBody.create(MediaType.parse(...), …)`, and `Request`.
- The builder call with a body becomes `post(body).build()`.
- Execution becomes `newCall(request).execute()`, then `body()` and `string()`.

I could instead add a thin wrapper or keep local aliases. That would only move the unclear names somewhere else. Calling the `Intrinsics` helpers directly also keeps the exact exception types and messages callers may already depend on.

I have to read the overloads carefully. The same short name `a` stands for different things depending on its arguments, both on `l` and on the request builder. In other places a no-argument `a()` on the builder is a GET, while here `a(body)` is a POST. Mapping by name alone would quietly turn the autocomplete POST into something else.

The control flow must come through untouched:
- Input shorter than 3 characters still gets an empty list synchronously, with no request.
- Any other input is still posted to the main handler with a 500 ms delay.
- Pending callbacks are still cleared on every call.
- The Android geocoder still asks for at most 5 matches.
- Failures during the call or parsing still yield null.
- The finally block still closes the response after the body text is read.

Other code shares the same names: the VRI key download, the weather warning fetch, and the CITS report extensions. They need the same translation so the module builds against one set of library names. `WebserviceClient.getClient()` and `createRequest(...)` probably need their declared return types to become `OkHttpClient` and `Request.Builder`, so I still need to look at that class. It's also worth checking that the project's dependencies point at the standard Kotlin stdlib and OkHttp artifacts.

Tests should pin down the following:
- `search` with a two-character string invokes the callback right away with an empty list and schedules nothing.
- Calling it with a null context, input or callback throws naming that parameter.
- `getLastInput` before any search throws the uninitialized-property exception for "lastInput".
- Against a mock server, the autocomplete request is a POST with an `application/json` body containing the input and, when available, latitude, longitude and language.
- A JSON array response comes back parsed.
- An error or malformed body yields null without leaking the response.